The wallet Parcelable creators read nested objects through a SafeParcelReader method called just `a`. Nothing in that name says what the call does. New creators being written for the wallet objects want a readable name for "read a nested parcelable field using its CREATOR". The existing FullWallet, MaskedWallet and request creators should use that same name. That way every creator reads the same way and nobody has to guess what `a` means.

In FullWalletCreator, every nested object field goes through `SafeParcelReader.a(parcel, header, X.CREATOR)`. That covers the payment method token (`w_2`), both frame events (`f0`), both user addresses, and the wallet status (`r_2`). The other creators do the same for cart, card info, requirements objects and the like. The new LoyaltyPoints, WalletObjectMessage and LabelValueRow creators want a descriptive reader name that fits alongside `createString` and `createTypedList`. So I'm renaming the call to `createParcelable` everywhere it appears.

I'm renaming rather than adding an alias next to `a`. With both names around, readers would still run into the opaque one and wonder whether the two behave differently. The arguments stay exactly the same: parcel, field header, creator. Behaviour shouldn't change. Only the call-site name moves, and the field-id switch cases remain as they are.

The part that needs care is completeness. Any leftover caller of `a` elsewhere in the project has to be found and updated, and the reader's own declaration needs renaming. The compiler will flag misses, so a clean build is the main check. A round-trip test is still worth having: write a FullWallet with the nested addresses and wallet status populated, read it back, and assert the nested fields survive. A null nested field should come back as null, which pins the reader's handling of absent or empty entries.